Preference keys, service flag values and Wear data-layer paths are spread across the app as raw strings and magic numbers such as "notificationLocation", 71 and "/ongoingnotification". A typo in any one copy quietly breaks the link between writer and reader. Each of these should have one shared definition.

NotificationLocationSelectActivity writes the chosen location's name and id under "notificationLocationName" and "notificationLocation". UserSettingsFragment reads them back in onActivityResult and startServiceForNotification by typing the same literals again. The service flags work the same way: 70, 71 and 72 under "service_flag" are only understood because the fragment and WeatherService agree on them by convention. WeatherService also hard-codes the Wear path and the "weather_data" and "image" keys. The watch side has to match those exactly, so they belong in a shared module's SharedConstants rather than in the app-only Constants class.

I'll move every key into Constants. The string values must stay the same so that preferences users have already saved still load. Any preference XML that refers to keys like "prefNotiLoc" probably still has to use literals, so the values need to match. A test should write the location through the selector and confirm the fragment and the service read the same id and name.